The header adapter for the guard list, like its sibling adapters, insists on a mutable list of guard items, so callers holding a read-only list must copy it just to build the header row. It should accept any list of items, like the rest of the guard adapters.

GuardHeadAdapter takes a MutableList of ListBean and passes it, with the user name and null careObjectId and parentAdapter, straight to GuardAdapter. This adapter only inflates TrackViewHeaderBinding and reads the elder's name, day and address from each item's JSON, so it never needs to change the list. Asking for MutableList forces needless copies. Widening the parameter to List is better than making callers call toMutableList, because a copy would stop sharing the caller's list. The base constructor probably has to accept List too, and I still need to check that.

The same widening need not land on every subclass at once, because a MutableList still passes where the base constructor takes a List. Two of them currently take lists of nullable items and become non-null, so their callers need a look. A test should confirm the header still shows name, day and address when built from a read-only list.